The special-offer dialog still calls the old toast helpers and the old span helper for adding spaces. Those helpers are being folded into one shared view utility with one set of names, and other screens such as the shop, gym and my-cup fragments are moving to it too. This dialog needs to move with them so it keeps compiling and shows the same club toast on purchase success and failure. It also has to get its dependency injection the same way the other club screens do. Nothing the user sees should change.

Right now the dialog is an @AndroidEntryPoint that extends BaseDialogFragment directly. It shows two toasts. On a failed purchase it builds an error message. On success it reads R.string.thent_success_message. Both paths inflate R.layout.widget_club_toast, build a toast around its toast_textView, and show it with the same arguments: 40, gravity 80 for bottom, 0 on the x axis and a duration of 0. The price block builds the discount label as the percentage, a "%", one space, and then the discount_percentage_suffix string. That single space comes from appendSpaces(1).

The cause is naming drift. Across screens the toast helper goes by ToastUtils or ViewUtils, with inflateLayout, inflate or inflateView, and showAtGravity, showToast or show, and createToast or makeToast. All of these do the same job. The shared home is now ViewUtils with inflateView, buildToast and showToastAt, so I point both toast paths there and keep the argument order and values unchanged. The span extension is now appendSpace. I still pass it 1, so the label comes out the same. The other club fragments extend their Hilt_ generated class, so I do the same here and keep passing R.layout.dialog_club_special_offer. I should check that Hilt_SpecialOfferDialogFragment takes a layout id and probably sits on top of BaseDialogFragment. Otherwise getWidthFraction and getHeightFraction would stop overriding anything.

The new helper file also offers a Fragment.showToast(message) extension that does this exact inflate, build and show sequence. That would be shorter. I am keeping the explicit calls for now so this dialog reads like ShopFragment, GymFragment and AcademyInboxFragment do after the same rename. It is also easier to check that 40, 80 and 0 are carried over exactly. Moving every screen to the extension can happen in one pass later.

Any remaining callers of ToastUtils or appendSpaces in files not touched here also need a look, so nothing is left pointing at the old names. Tests should check three things. The success and failure toasts still appear at the bottom with the 40 dp offset and the right text. The discount label is still the number, "%", exactly one space, and then the suffix. The dialog still receives its injected dependencies when it opens.